Tapping an interest in the side menu (for example Deportes or Cultura) does not show what a listener expects. The drawer closes and a section opens, but that section is built on the fly from the interest. It is not the podcast cover's section of the same name, so it may not list the right programmes. We want each interest to open the podcast tab's section with its name, with the interest name as the title and that section's programme cards listed. Tapping a card should open that programme's detail. Tests should cover this, including the larger set of cover sections.

Right now `HomeActivity.openMenuInterests` closes the drawer and calls `navigateToSection` with a `SectionEntity` it builds itself from the interest's id and name. So the list a user sees comes from an ad-hoc section keyed by the interest id. It is not the section the podcast cover already exposes under that name. That is why an interest like Cultura does not reliably show the same programmes as the cover's Cultura section.

The action-listener path is the one the rest of the app uses for menu actions. I'll route the interest through `ActionClickListener` with action 13, passing the menu's adapter and the interest, and let that action handle the drawer and the lookup of the matching section by name. Keeping a second hand-built navigation in the activity would drift from the cover again. Whether action 13 already closes the drawer and matches by name still needs a look before I rely on it. An interest with no cover section of that name is the edge case to check, and I'd want it to fail visibly rather than open an empty list.

The test helper needs to reach a row inside the interests list. `PodcastsTab.tapMenu` currently only clicks a view by id. I'll give it an optional row name. When the name is given, it treats the entry as a `ViewGroup` and clicks the single child whose `tvTitle` text matches. `single` also catches duplicate or missing rows.

In `SerPodTest`, the existing section-name assertion grows to the full cover list: Programas, Podcasts de los programas, Podcast originales, Secciones, then Actualidad, Cultura, Deportes, Local, Humor, Ciencia, Sociedad. A new test goes back to `podcastFragment` before each open. It taps the interest and checks that the `SerPodListFragment` toolbar title equals the interest. It then reads the card subtitles: Deportes must list only Deporte Total, and Cultura must list La Ventana de la Tarde, A Vivir el Fin de Semana and La Sobremesa in that order. Finally it clicks the first Cultura card and asserts that `ProgramDetailFragment` shows La Ventana de la Tarde, so the cards are really wired to detail.